In the search-by-area screen, typing quickly can leave stale suggestions on screen. A slow response for an earlier keyword can come back after a newer one, or after the field has been cleared. It then overwrites the panel with results that no longer match the text. Suggestions should always reflect what is currently typed.

The text watcher on etSearch calls presenter.searchByKeyword on every non-blank change. When the callback fires, it unconditionally hides rvData, shows layoutSearchResult and sets the background. Nothing ties a response to the text that triggered it. Callbacks probably arrive out of order, so an older keyword's results can land last and win. The same happens if the user clears the field: the blank branch returns to the area list, but a late callback can reopen the suggestion panel.

The fix I want is to capture the keyword in a final local when the request is made. At the start of the callback, compare it with binding.etSearch's current text and drop the result if they differ. I prefer this over cancelling in-flight requests or debouncing, because I'm not sure the presenter exposes cancellation, and this check is local and cheap. A test should type "a" then "ab", deliver "ab" first and "a" second, and confirm that only "ab" results show. It should also confirm that clearing the field and then delivering an old result leaves the area list visible.